Our Robolectric test helpers for the app shell have no way to sign in or to reach an episode row on the show page. Tests that need a signed-in user, including switching from one user to another as after a sign-out, can't drive the same login flow the sign-in screen uses. Tests that open a series link can't get at the first episode row to interact with it. I want shared helpers for both, so that tests of account-dependent behaviour and of show-page episode taps stay short and dependable.

Today the helper file can point the app at a stub backend by writing the debug server preferences, find the currently shown fragment, switch bottom-navigation tabs and settle the main looper. Nothing signs a user in. I want sign-in to follow the sign-in screen's own path instead of seeding tokens. So I cast `authRepository()` to `OauthRepository`, call `login3`, and wait for the first emission whose `isLoading` is not true. Then I collect `accountRepository().refreshAccount()` fully so the account is loaded before the test goes on. To mimic a second user after a sign-out, I call `clearCache()` on the account repository first and idle the main looper so any pending main-thread work runs out. The calls sit inside `runBlocking`, which is fine in a test helper. The cast is an assumption: if the auth repository is some other type, the helper fails loudly, which is what I want.

For the episode row, the shown fragment should be a `ShowFragment`. Its child fragment manager holds a `SeasonsFragment`, and that fragment's view has the `list_swipe_data` RecyclerView. Each of these loads asynchronously, so I wrap the lookup in the existing `settle` with a condition. I return the item view for adapter position 0 once the view holder exists. Every step uses safe calls, so a missing fragment, view or holder just keeps the wait going and doesn't throw. The `lateinit` row is only read after `settle` gives back control, so it is set by then, assuming `settle` stops only when the condition holds.

A test should sign in against a stub backend and check that the account is present. A second test should sign in as a second user and check that the account switches. A third should open a series link and confirm the returned row is attached and can be clicked.